FlightScreen no longer matches the shared screen and UI APIs, so it breaks the build. It still calls the old overlay draw, the old GameScreen per-frame update, and the old Scene teardown method name, and it sets a button field under its former name. It needs to compile and behave as before, in step with the sibling screens.

Right now FlightScreen draws its overlay through ScreenOverlay.draw at the end of the frame. Its update advances posX/posY by the velocity, moves Camera2, then calls GameScreen.updateAll. Its empty teardown hook is named dispose, and when the HUD is shown it builds a Button2 close button whose clickSound gets SoundManager.buttonSoundId. The shared code has been renamed, so these references probably no longer resolve. The sibling screens LoadingScreen2 and CreditsScreen2 are moving the same way: ScreenEffects.renderEffects from app.screen, release as the Scene teardown method, and reserved15 as the button's sound field. I'll follow those same names rather than add local wrappers, so every Scene implementation agrees.

Concretely, I import app.screen.ScreenEffects, call renderEffects(canvas), call GameScreen.tick in place of updateAll, and rename dispose to release with the body still empty. The reserved15 name is unclear, but it is where the other screens now put the button sound. Position math, the HUD check and the button layout stay unchanged. A test should check that the frame still moves the camera and calls the tick, and that the close button still plays the button sound.